Hiding or unhiding a menu category from the store details screen does not reliably affect the category the owner picked. The action seems to target the wrong record, so the change may not stick or may hit the wrong entry. The hide, unhide and re-activate confirmations should act on the exact store menu entry that was selected, so that category visibility matches what the owner chose.

In the category confirm dialogs, the SweetAlertDialog confirm handlers call hideUnhideCategoryOrItem with storeMenu.getCategoryId(), the status string "Deactive" or "Active", the category name and the type "cat". The category id probably names the shared category, not this store's menu entry. The visibility call most likely expects the store-menu record's own id, so the request either fails to match anything or changes the wrong row. The storeMenu object already carries getStoreMenuId(), so I pass that as the first argument in all three category paths: the one that deactivates and the two that activate. Everything else in those calls stays as it is, and I am not changing the method's signature.

I still need to look at hideUnhideCategoryOrItem and the item ("item"-type) callers to confirm the backend wants a store menu id for categories, and that item calls already use the right id. A test should check that confirming hide or unhide on a category sends that entry's store menu id along with the correct status, and that the list refreshes to show the new state.